When a page's loading spinner is closed with the back key and the user then leaves that page, the next page's spinner can fail to show, or it tries to reuse the old page's dialog, whose window may already be gone. Every page should get a loading spinner of its own that actually appears on that page.

Right now `LoadingDialog.DShow` keeps one static `pd` and builds a new dialog only when `pd` is null. So once a dialog exists, every later call reuses it, even from a different Activity, and the class comment says so. The back key closes the dialog without going through whatever clears `pd`, so the dialog stays bound to an Activity that may be finishing or destroyed. Showing it again targets a dead window, and the new page gets no spinner of its own.

I'll have the constructor call `setOwnerActivity` and make `DShow` compare `pd.getOwnerActivity()` with the caller. If they differ, I dismiss the old dialog inside a try/catch, because its window may already be gone and that can throw, then set `pd` to null so a fresh dialog is built. Reuse within the same Activity stays as it is. The same problem exists in the other loading dialog and in `BaoLoadingDialog`, so they need the same handling. Tests should close a spinner with back, leave the page, open another, and check that the dialog's base context is the new Activity.